Saving a publicity message still requires an atmUrl argument and sends it to the server, although the message no longer uses an attachment URL. Callers have to supply a meaningless value. The save call should stop taking and sending it.

Today `saveSubMsg` takes `atmUrl` between `picTag` and `idSale` and passes it unchanged to `publicityService.saveSubMsg`. I could keep the parameter and have callers pass null. But `picLink`, `picTag` and `atmUrl` are adjacent Strings, so a leftover dead slot invites misaligned arguments. Removing it changes the arity, so the compiler flags every caller that still passes the old value instead of letting one slip through shifted. The service method probably declares the field too, so I remove it there as well, and every caller needs a look.

Everything else stays as it is. `idStore` is still sent only when positive and otherwise as null, `isSync` is still sent as the string "true" or "false", and `idSale` stays a long. A test should check that the save request no longer carries atmUrl. It should also check that `picLink`, `picTag` and `idSale` arrive unchanged, that `idStore` 0 is sent as null, and that `isSync` true is sent as "true".